The callback key a finished request hands back carries the requested URL and the HTTP status code, and the call exposes its URL publicly. Page lists carry a page number. Callers should get back only the decoded body and total, a slimmer, simpler result.

Right now RequestCall keeps its url in a public final field. In run it builds a RequestCallbackKey from that url and stores the response code in key.code. It then checks key.code / 100 != 2 and uses key.code in the server error message. RequestCallbackKey is being cut down to just body, so its url and code fields and its constructor are gone. That means run has to build the key with the no-argument form and keep the status in a local int code. The non-2xx check and the "HTTP code message" text for onServerError stay the same. The url field can become private because nothing in this class needs it to be public. Callers that read call.url still need a check, since they would no longer compile.

PageList also loses page in the same effort. Anything that reads key.url, key.code or page probably needs updating, along with the doc comments that describe those fields. A test should confirm that a non-2xx response still reaches onServerError with the same message text and that the key's body remains unset in that case.